The goods-conversion screen still builds against an older set of helper packages with short, unclear names (dd, jd, ih, jh, qe), while the sibling points screens are moving to the shared com.brarenor base, HTTP and data-binding packages. The screen should compile and behave the same on those shared packages: back button, loading indicator, QR image fetch, error toast, and delayed finish. Separately, when the QR download fails with an exception that has no message, the screen crashes instead of telling the user. It should show a readable failure message.

Today ConvertGoodsActivity observes getConvertResult(). On success it shows a loading dialog, fetches the QR code on Dispatchers.IO through ApiClient.client(), then switches back and sets the bitmap if the page is resumed. If an exception was caught, it toasts error.message!!. On error it toasts the message and finishes after 1000 ms via postDelayed. All of this runs on helpers from the jd, dd, qe and ih packages. The other list screens (RecordListActivity, MinePointsActivity) are switching to com.brarenor.base.ui and com.brarenor.base.helper, so this screen has to follow or it stays tied to packages that are going away.

The mapping is mostly one to one. bindClick becomes click, showToast becomes toast, and postDelayed becomes runDelayed with the same 1000 ms and the same two lambdas. handleResource now comes from com.brarenor.base.ui, and the binding comes from com.brarenor.points.databinding. For the HTTP call I use RetrofitManager.INSTANCE.okHttpClient2 instead of building another client, so the request goes through the app's shared OkHttp setup. I could wrap the old ApiClient in a shim, but that keeps the dead package alive. showLoading takes a second argument here, true, matching how the base list activity calls showLoading("", true) in showProgress. The jh.ConvertGoodsViewModel import goes away, probably because the view model now sits in this screen's own package; that still needs a look so that viewModel resolves.

The one real behaviour fix is the !! on error.message. An IOException or similar can carry a null message, and then the main-thread block throws. Falling back to "二维码加载失败" keeps the screen alive and tells the user something useful. The comment's own edge case stays as it is: a body that isn't an image leaves bitmap null with no error, so nothing is shown. A test should check three things. A thrown exception with a null message produces the fallback toast and no crash. onError toasts and finishes after about a second. The back button still finishes the activity.